The guide pager adapter no longer builds, because it still refers to the old names for the guide image array on the switch activity and to the old image-loader readiness check. It needs to compile again against the current activity and the shared BasicApplication loader, so that the guide screens show their images again.

In createPage, the adapter builds a "drawable://" URI from switchActivity.imageResIds[position]. Before calling displayImage it checks BasicApplication.imageLoader.checkIsConfiguration() == false and, if that holds, initialises the loader. getCount returns imageResIds.length. The activity's array now seems to be named guideImages, so both places have to use that name. The comment in getCount says the page count must match the length of the array that createPage indexes, and using the same field in both keeps that true. For the readiness check I will use the loader's own isInited() and negate it. I am not adding a null check on imageLoader or a new helper, so the existing lazy initialisation stays as it is.

Other callers are being moved to the renamed option fields, for example options_img_default_100. This file only needs these two renames. I still need to confirm that the activity actually exposes guideImages with the same type and order as the old array. A test should check that getCount equals guideImages.length, and that a page creates without errors even when the loader was not set up beforehand.